EditProfileJobTest taps the Save button and the address row with a bare performClick(). That skips the layout and drawing a real user would see, so the test can pass even when a view is not really laid out or shown. The taps should only fire on views that are actually drawn, as a user's taps would.

Right now the test turns on Save by typing an email into btfEmail, then calls save.performClick() and waits until the activity reports isFinishing. Later it builds a fresh EditProfileActivity and calls performClick() on btfAddress, then waits for the next started activity and checks that it is AddPlaceActivity. performClick() fires the listener no matter whether the view has been measured, laid out or drawn. So a screen whose button is hidden, has zero size, or never got drawn would still pass.

The test already pulls in TransportJobs for await. I'll also import TransportJobs itself and send both taps through its tapDrawn helper. Going by its name, that helper probably makes sure the view is drawn before it clicks, though I still need to read how it behaves. The isEnabled checks and the two await conditions stay as they are. The test should still prove that Save finishes the screen and that tapping the address row opens AddPlaceActivity, now through taps on drawn views.